In BillPurchaseActivity, the date-range picker callback names its end-date parameters year1, month1 and day1, so start and end values are hard to tell apart. They should read clearly as end-date values, in line with the naming cleanup in the overdue activities, so that the range handling is harder to misread.

Inside the DatePickerDialog.OnDateSetListener, onDateSet receives two dates. The first three ints are used for startDateSal and the second three for endDateSal, each passed to DateUtility.getCustomDatePicker in day, month, year order with "start_time" or "end_time". Behaviour is already right. The risk is readability: year1, month1 and day1 say nothing about what they hold, and swapping them with year, month and day would go unnoticed. I'll rename them to yearEnd, monthEnd and dayEnd. They are positional parameters of an anonymous-class method, so the rename cannot affect the library interface.

The only other use is the endDateSal assignment, and it must keep the same day, month, year order. The nearby comment about CUSTOM_DATE and moveTimeSelection stays as it is. A test could pin the behaviour by setting a range and checking that startDateSal and endDateSal come from the matching triples, but a pure rename probably just needs to compile and run the picker once.